Across our generated model classes, the two-way getters such as getQueryString(boolean) name their boolean flag inconsistently: checkHasValue, raw, check, undefAsNull, copy. Several of these names suggest the opposite of what the method does. With raw or undefAsNull set to true you actually get the defaulting getter, and copy copies nothing. Anyone reading a signature or IDE hint can easily pass the wrong value and get a null or an unwanted default. We want the flag named the same way everywhere, with a name that says plainly that true means "apply the default". Behaviour must not change.

In QueryExecuteReqParams every overloaded getter has the same shape. getUserInfo(boolean), getLastRunTime(boolean), getQueryString(boolean), getFilterString(boolean) and the rest return the no-argument getter when the flag is true, and the bare field, which may be null, when it is false. The class comment says the defaulting path leaves the field counting as set for getFieldValue. LockedAccount, GetUserAndGroupListForSharingReq, DBArchiveDataPreviewOptions and the notification class follow the same pattern. The only difference between them is what the parameter is called.

Those names are the problem. checkHasValue is vague. In LockedAccount, raw set to true returns getUser(), which is the opposite of raw. In DBArchiveDataPreviewOptions, undefAsNull set to true goes through getStartRow(), which per its own comment stores 0 if unset, so an undefined value comes back as a default, not as null. copy makes no copy at all. A caller guided by parameter hints would reasonably pass the wrong boolean. Since one convention runs through all of these classes, one name should describe it everywhere. useDefault reads correctly at the true branch, "if useDefault, return the defaulting getter", and the false branch naturally means "give me the field as stored".

I am renaming only the parameter, not the methods, and I am not inverting the flag. Renaming the methods, say to split raw and defaulted accessors, would touch every call site and break binary compatibility for anything compiled against these classes. Flipping the meaning of true so that it matched a name like raw would silently change behaviour for every existing caller, with no compile error to flag it. A Java parameter name is not part of the method signature for overload resolution or linking, so callers compile and run unchanged. The method bodies keep the same branches, just with the new identifier.

Some edge cases need care. GetUserAndGroupListForSharingReq.getEntityId and getLocaleId wrap the primitive result of the defaulting getter with Integer.valueOf. That path never yields null, and the inline comment there says so, so that comment should use the new name too. Its Javadoc describes the true/false behaviour in terms of check, and DBArchiveDataPreviewOptions describes it in terms of false/true, so any doc text that mentions the old parameter name has to be updated or it will contradict the signature. I also need to check whether the class comment above getUserInfo in QueryExecuteReqParams names the old flag anywhere. Anything that reads parameter names reflectively, such as serialization or binding code, probably does not touch these overloads, but I should confirm that.

Other generated model classes with the same pattern exist beyond these five and should get the same rename in the same pass, so the convention really is uniform. If a generator template produces these accessors, it probably needs updating as well, or the old names will come back on the next regeneration. That still needs a look.

A test should pin down that nothing moved. For a representative getter such as getQueryString(boolean), calling it with false on a fresh instance returns the stored field, null when unset, and leaves the field as it was. Calling it with true returns exactly what the no-argument getter returns, and afterward the field counts as set, as the class comment describes. For getEntityId(true) on GetUserAndGroupListForSharingReq, the result should be non-null.